Opening a web page from the app goes through several differently named ACTLaunch entry points; the VIP card screen uses launchWeb, while other screens use openUrl. Call sites should use one consistent naming for web and other launches across the app, so that callers find a single obvious way to open a page and it is easier to maintain.

Today the VIP card adapter opens web pages with ACTLaunch.getInstance().launchWeb in three places. One is the member-level link when subjectIdOrUrl is 1. The other two are the click handlers that open jumpPath when jumpType is 0. Other screens do the same job through openUrl, and the navigator's other entry points use mixed launchX and openX names. The behaviour is fine. What causes friction is the scattered naming. I am moving every web launch onto openWebUrl and renaming the other launch methods in the same open-prefixed style. I am not adding a wrapper or keeping launchWeb alongside it, because two names for one action is exactly the problem.

This adapter only needs its three calls renamed. Arguments, the jumpType and subjectIdOrUrl branches, and the YJReportTrack calls stay as they are. The same rename has to reach every other caller of launchWeb and openUrl, including the Kotlin ones, or the build breaks. I still need to check that openWebUrl handles null or empty URLs the way launchWeb did. A test should confirm that a jumpType 0 click still opens jumpPath.